In the range-Doppler plot settings dialog, if applying the settings hits a NullPointerException, the error is printed but the dialog still reports success and closes. A partial or failed apply should instead report failure, so the dialog stays open and the user can see something went wrong.

Right now applyAllSettings runs eight setters and then applySdkConfiguration. A NullPointerException partway is caught, its stack trace is printed, and execution falls through to return true. A NumberFormatException is rethrown to the caller. So the method returns true whenever it returns normally, which tells the caller nothing. The close handler closes only when applying reports success, so after a null failure the dialog closes with earlier values set and the reconfiguration skipped.

The fix is to return false from the NullPointerException handler. That keeps the printed stack trace and the rethrow of NumberFormatException as they are. The Javadoc on applyAllSettings and on the close override should then say true means every value was applied. I also need to check how onApply uses the result. A test should make one setter throw a NullPointerException and confirm that the method returns false, that the dialog stays open, and that the reconfiguration never runs.